The fixed-fee (cuota fija) management screen no longer compiles against the shared utilities and view model. The amount formatter it imports has been replaced by a currency formatter, and the view model exposes the selected contract and fee entity under new property names. Update this screen so it builds again and keeps showing the balance and contract data as before, including the zero-balance check.

CuotaFijaGestionarFragment imports NumberFormatter and uses it to turn entidad.saldo into text in bindFixedFee. It also reads viewModel.contrato and viewModel.entidad in showFixedFeeData. One sibling fragment in this flow is moving to CurrencyFormatter.format, and the siblings read viewModel.entidadCuotaFija and viewModel.contratoSeleccionado. So the old names here probably no longer resolve. The fix is a straight rename to the names the view model and formatter use now. I could add an alias or adapter for the old formatter name, but that would keep two formatters alive when the other fragments have already settled on one.

The risky part is the zero test in bindFixedFee. It compares the formatted text, and the comment says it only holds while the formatter writes zero exactly as "0,00". I'll update that comment to name CurrencyFormatter. I still need to check that CurrencyFormatter.format really produces "0,00" for 0.0, with a comma and two decimals and no currency symbol added, because the euro string is appended separately. A test should pin that output for zero and for an ordinary saldo, so a later change to the formatter's locale can't quietly break the check.